The game test sources are full of redundant casts. Block entities come back from `helper.getBlockEntity`, Curios handlers from `CuriosApi.getCuriosInventory(...)`, and registry lookups pass through `(ItemLike)` or `(Block)`. These casts add noise, trigger compiler or IDE warnings, and keep otherwise unused imports around. The tiered converter tests and the related game test classes should read cleanly, with no unnecessary casts and no leftover imports, and their behaviour should stay the same.

In the tiered converter tests, `place` casts the result of `helper.getBlockEntity(P)` to `FeConverterEntity`. The two MFSU tests cast to `TileEntityElectricMFSU` in the same way. `getBlockEntity` on `GameTestHelper` is generic in the return type, so the target type comes from the assignment or return context. The explicit cast therefore adds nothing. The same pattern appears in the Curios pack and jetpack tests and in the Create plate press test. There the Curios inventory and stacks handler casts, the `ItemLike` and `Block` casts around registry gets, and a fully qualified `RecipeHolder` are all redundant. I plan to drop the casts and let type inference do the work, rather than suppress warnings or add helper wrappers.

One thing to watch: once a cast goes, any import used only by that cast becomes unused. That is true of `ICuriosItemHandler` and `ICurioStacksHandler` in the jetpack tests and `ItemLike` and `Block` in the Create test, so those imports have to go too. Imports still referenced elsewhere, such as `IDynamicStackHandler`, stay. An unchecked generic return still fails when it is assigned, because the compiler inserts a cast at the assignment. A wrong block type would still surface as a ClassCastException at the assignment, just as it did at the old cast, which is fine for tests. No new test is needed. The existing game tests should compile and pass unchanged, which confirms the cleanup preserved behaviour.